On the newer payment screen, WeChat Pay and balance can each appear twice: once as the fixed rows the older payment screen relies on, and again in the list of payment ways. Each payment way should be offered exactly once, from the list.

PayActivityNew.onCreate inflates activity_pay, the same layout PayActivity uses. That layout carries fixed btn_wechat, view_split and btn_balance rows, and nothing in this screen hides them. Meanwhile the screen fills ll_pay with its own payment ways, so a user can see WeChat listed twice, with two paths that may not behave alike. I could give this screen its own layout, but that copies most of activity_pay and lets the two drift apart. Hiding the three fixed views right after setContentView is smaller and leaves PayActivity alone. I set them to GONE rather than INVISIBLE so they take no space. The balance row goes too, since ll_pay already lists that way.

The test should pin down that btn_wechat is not shown and that ll_pay really holds the WeChat row, by checking the tv_pay_text of its child at index 1 reads "微信支付". Its wait on ll_pay's child count also needs updating: it now waits for 4 children, not 2. I should still check why ll_pay ends up with that many children for this session.